On the My VIP screen, a user whose certification or senior-membership request is still under review can still tap the upgrade area and open the upgrade page. Pending members (levels 1 and 3) should not be able to start another upgrade until their review finishes.

In onStart the code reads the stored level from share.getUserlevel. Levels 0 to 4 mean ordinary, ordinary awaiting certification, certified, certified awaiting senior, and senior. For the two pending levels it sets the "please wait" text on tvCon and clears the click listener on tvCon. Clearing it there does nothing useful, because the tap that opens the upgrade page probably belongs to layoutApprove, the enclosing upgrade area. That listener stays attached, so a pending user can still reach the upgrade page.

I'll clear the listener on layoutApprove in both the level 1 and level 3 branches, and update the comment to say the button is disabled, not the text. I still need to confirm where onClick attaches layoutApprove and that it is re-attached for levels 0 and 2. Otherwise a level change during the session could leave the button dead, since onStart runs on every return to the screen. A test should check that tapping layoutApprove at levels 1 and 3 opens nothing, and that it still opens the upgrade page at levels 0 and 2.